ProjectNotes still calls the old names for the default-query executor on the DB statement and for the plugin hook that modifies the note list. Those calls need moving to the new names so the class keeps compiling and notes still load and stay filtered as before.

ProjectNotes loads notes with a statement ordered by N_LFDNR. It reads each record and keeps only those that NoteHelper.canViewNote allows for the current user. It runs the query with stmt.executeQuery(). The note key list is handed to plugins in setNoteIds through EtkPluginApi.modifyRelatedInfoList, and plugins may change that list before notes are loaded. The statement and plugin API are being renamed across the project, for example executeDefaultQuery and the renamed EtkPluginApi hooks in EtkEDocuHelper, FilterMatcher and EtkProject. So these two call sites have to follow: executeDefaultQuery for the query, and modifyNotes for the hook.

I'm changing only the names. The try-with-resources, the ordering and the canViewNote filter stay exactly as they are. The contract that noteIds may differ from the list built here is kept, because the plugin can still change it. I still need to check that modifyNotes takes the same List<NoteEntry> and returns the same type noteIds expects. A test should confirm two things: notes come back in LfdNr order without the hidden ones, and a plugin that edits the list is reflected in noteIds.